The shop view no longer builds. The engine classes it depends on have moved into new packages (input, core and graphics), and the game, player, grid, scroll bar, sprite, text table and view classes it calls have renamed their members. The neighbouring shop menu and game view already use the new names. The shop view still refers to the old ones, so the shop package cannot compile and the game cannot run.

Please port this view to the current APIs. Buying, selling, scrolling, affordability checks, mode-12 positioning and the confirm/cancel flow must behave exactly as they do now.

Today the view imports Key, Input, Layout, Point and Text from the old short packages, and it gets the player from Game. It also calls members that the surrounding classes no longer expose. On the grid those are configure, setScroll and range. On the scroll bar they are setHeight, setBounds, result and getIndex. The sprite panels take setLayout. On ShopMenu it calls updateItems, updateOptions and getBarPosition. On GameView it calls resetHeader, loadSlot and goToTitle. The other shop file and GameView have already moved to engine.core, engine.gfx and engine.input and to World. Until this class follows, the package won't compile.

I'll map each symbol to its new home by name. Key becomes Keys. Input and Point move to engine.core, and Layout becomes Screen in engine.gfx. Text becomes Draw, and setColor becomes setTextColor. Game.getInstance().play becomes World.getInstance().player. The sprites take setAnimation, which matches the detailPanel.setAnimation call in ShopMenu. For the scroll bar, setHeight(75) becomes setY(75), getIndex becomes getX, result becomes getState, and setBounds becomes animate. The grid moves to setLayout, setPosition and cells. I'm not rewriting any logic, because the goal is a straight port. The numeric arguments, state numbers and branch structure all stay exactly as they are.

A few mappings need more than a glance. First, affordability used to compare the price against coinList.size(). The player fields I can see elsewhere, such as kills and itemList, are Counter objects, so coinList is probably a Counter now and getValue() is the count. Before I trust that, I need to confirm getValue() returns the same coin number. Otherwise a price of 3 with 2 coins would stop failing. Second, play.spend(price) maps to syncTimer(price). That name doesn't obviously mean deducting coins, so I have to read its body before relying on it.

There are other spots to check as well. Both updateItems and updateOptions now resolve to a single ShopMenu.update(), and I need to check that it covers what both did in the deal and confirm states. Layout.mode becomes Screen.model, and that test gates the permanent switch of promptY and listY to 100, so the field has to mean the same thing. The confirm path calls finishLevel and startLevelAt in place of resetHeader and loadSlot, and closeGameDialog in place of goToTitle. Those have to keep the same order and arguments, so that the chosen index, row and cost still reach the level load.

Some quirks must survive untouched. drawHint passes y first and Screen.bottomY second, the reverse of drawPrompt. The grid is parked at -500, -500 on open until updateScroll overwrites it. The label-list path sets the scroll bar's Y to 75 a second time on purpose. paintListBody applies the scroll position even in state 2 when mode is 12. The surrounding comments still mention Layout.bottomY, setHeight and the scroll bar "index"; those wordings should probably be checked too.

For testing, the first bar is that the shop package compiles together with ShopMenu and GameView. Beyond that I want a few behaviour checks. Buying something that costs more coins than the player has should leave the purchase unconfirmed and not spend anything. An affordable buy should deduct the price and pass cost 5 for the pairs (1,1), (2,1) and (3,1), and -1 for any other pair. A scroll-bar state of 1 should switch the menu to mode 2. A state of 0 should mark the view finished in the same frame. With Screen.model at 12, the list should draw at y 100, and at 140 otherwise.